Activities call the shared base-activity helpers for setting the layout and the screen title by several different names, such as setContentLayout or setLayout, and setScreenTitleText or setTitleText. The subsidy information screen should use the one common naming, with no change in what users see.

Right now the subsidy information screen inflates its layout through setContentLayout with the second argument false. It puts the subsidy request id in the title through setScreenTitleText, and also writes that id into the subsidy_id field. Other screens reach the same base behaviour under other names: AttendanceListActivity uses setContentLayout, and PRRInvoiceDetailsActivity uses setLayout and setTitleText. The cause is drift in the BaseActivity API. I'm settling on setContent and setActionBarTitle, which newer screens such as ContentActivity already use, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The layout id, the false flag and the title value stay exactly as they are. The meaning of that flag is unclear to me, so I keep it as is. Any remaining callers of the old names elsewhere still need a look once BaseActivity drops them. A test should check that the screen still shows the request id both as its title and in subsidy_id.